A tutor signed in at 海濱國小 can still see 青山國小's records in the 修繕通報 (repair requests) and 學生輔導工作 (counseling) modules. Homework, announcements, messages and lessons are already limited to the user's own school. These two modules should be limited the same way, so staff see only their own school's repair requests and counseling cases.

The existing test `aSchoolUserListsOnlyTheirSchoolsHomework` signs in as teacher03 at 海濱國小. It checks that homework, announcements, messages and lessons from 青山國小 do not appear, such as 生字抄寫 and 注音符號. Repair requests and counseling cases are not checked. Those modules probably still load every row without a school filter, so a 青山國小 item like "電燈不亮" or a case for "王小明" shows up for teacher03. I want the same school scoping used by the homework list applied to the repair and counseling queries. I would rather reuse that than invent a second filter. The query code in other files still needs a look to confirm how it scopes today.

For the test, I extend the same method rather than write a new one, since sign-in is shared. After the lesson check I go back twice to the module menu and open 修繕通報. I assert that no text contains "電燈不亮". Then I go back, open 學生輔導工作, and assert that "王小明" is absent. I use a substring match because list rows probably combine several fields into one text. I also update the Javadoc to mention both modules.